In the play queue thread, the logic that advances the queue indices when a file push fails exists as two identical copies. One copy runs in the push error callback. The other runs in the branch taken when no gateway is available. The two copies must stay identical to the index stepping in processMedia. Keeping three places in sync by hand is fragile, because a fix to one copy can easily miss another. I want this "skip a failed item" behaviour defined in one place, with exactly the same runtime behaviour as today.

Today a push can fail in two ways: the pushUri error callback fires, or there is no gateway at all. Both paths treat the item as handled but not added, and both carry the same block of code. First it flips mTakeNextElementFromGreaterIndex. The flag turns false when (mGreaterIndex+1) >= mPlayQueue.medias.size() and it is currently true. It turns true when it is false and mLowerIndex <= 0. Next the block increments mGreaterIndex or decrements mLowerIndex, depending on the flag. Last it increments mIndexQueue. The comment in the error callback says this mirrors how processMedia advances the indices. So this stepping rule effectively lives in three places.

I plan to lift the duplicated block into a private method on the same inner class as processMedia, something like skipFailedPush, and call it from both failure paths. The error callback already holds mLock when it runs the block and calls mLock.notify() afterwards. I keep both of those at the call site rather than inside the helper. The gateway-missing branch does not notify at this point, and folding notify into the helper would change its behaviour. Taking the lock inside the helper is also risky, because I haven't checked what lock the gateway-missing branch runs under. I'll need to look at that before deciding anything about locking there, so the helper does no locking and relies on callers for it.

I could go further and have processMedia call the same stepping routine after adding an item. That would remove the last copy. But processMedia's stepping sits amid the mediaAdded handling, which I'd need to read closely before touching. I keep this change to the two exact duplicates and move the explanatory comment onto the helper. Unifying processMedia can come later once its structure is confirmed to match.

The edge cases are the boundaries of the flag flip. One is a failure when mGreaterIndex is at the last position of medias. Another is a failure when mLowerIndex is already 0. A third is a queue with a single media, where both conditions can hold. A test should push a sequence with failures at these positions, on both the error-callback path and the no-gateway path. It should then assert that mIndexQueue, mLowerIndex, mGreaterIndex and the flag come out the same as under the current inline code. It should also check that the waiting thread is still woken after an error callback.